Creating the placeholder notification crashes the app on Android devices older than 8.0 (Oreo), because notification channels don't exist there. The app should still build and return the notification on older devices, and keep registering the low-importance channel on Oreo and newer.

Right now the method gets the NotificationManager and always constructs a NotificationChannel with CHANNEL_ID, the name "smChannel" and IMPORTANCE_LOW, then calls createNotificationChannel. Both that class and that method arrived in API 26. On older devices the class can't be resolved, so the call fails at runtime before NotificationCompat.Builder ever gets to build the fake notification. The builder itself is the compat version and accepts a channel ID on any API level; older platforms just ignore it.

I'll wrap only the channel construction and registration in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. Everything else stays outside the check, including getting the manager, the name and importance values, and building and returning the notification. That way pre-O devices still get a usable notification. A test should run on a pre-26 device or emulator and confirm that a notification comes back without error. On API 26 or higher it should confirm that a channel with CHANNEL_ID is registered with low importance.